Across the app, taps that land too soon after the previous accepted tap are ignored so a double tap cannot trigger an action twice. The window is typed in by hand as 250 or 250L in dozens of click handlers: the note dialog, schedule, finance, preferences, import and transfer screens, and more. Nothing keeps these copies in step, and some comments already disagree about the window length. Tuning the window means a risky search-and-replace. The app should define this window once and use it in every handler, so it stays consistent and can be changed in one place.

Today every click handler in AddNoteSMDialogFragment guards itself the same way. It compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal and returns early if the gap is below it. Otherwise it records the new time and goes on. Most handlers use the int literal 250. The contact handlers for phone, SMS, WhatsApp, Viber, Telegram, Facebook and Instagram, plus one more list-item handler, use 250L. The same pattern is copied into ScheduleFragment's isClickSpam, SMSRemindersFragment, CreateServiceDialogFragment, EditServiceDialogFragment, SaloonFinanceFragment, FinanceResultFragment, AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment, ImportClientsFragment, TransferToAndroidViaFileFragment, and probably other places too.

The problem is duplication, not a broken comparison. Because the threshold is a magic number repeated everywhere, nothing ties the copies together. The comments already drift. One handler in this dialog says its 250 ms window is longer than a 200 ms window used by the OK buttons and history list items. Yet appCompatButtonOk here checks against 250. Whichever is true, a shared value is the only way to stop that kind of divergence.

I'll add a single named constant on the existing Utils class and have every handler compare against Utils.TIME_BUTTON_CLICK_PREVENT. The code suggests another route: ScheduleFragment already wraps the check in isClickSpam(), so I could push a shared helper into Utils. I'm not doing that. Each class owns its own timeButtonClick field, and the handlers differ in shape. Some are anonymous View.OnClickListener classes, some are lambdas, some return on one line, and SchedulePreferencesFragment updates the timestamp in an else branch. A static helper would have to take and return the timestamp, or hold state itself. That changes behaviour and touches far more lines. Swapping only the right-hand side keeps the strict less-than comparison and the early-return structure exactly as they are.

A few details matter. elapsedRealtime() returns a long, so the constant can be an int or a long and the comparison still works. That also makes the old 250 versus 250L split harmless once it's gone. The check stays strict: a tap exactly at the threshold is accepted, and the timestamp only moves when a tap is accepted. Within AddNoteSMDialogFragment, timeButtonClick is one field shared by all its handlers. A tap on any control therefore suppresses taps on the others for the window, and that stays true. Because there is now one value, any later change to it will move every screen at once. Whoever tunes it should know that.

Some files need an import of com.sollatix.checkinbeauty.Utils: AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment. The others, AddNoteSMDialogFragment among them, probably already import Utils, but I'll confirm that when compiling. I should also search the project for remaining `< 250` debounce checks so none are missed. The comments that quote a specific number of milliseconds need a look too. They mention 250 ms and the 200 ms claim, and after this they could mislead if the constant ever changes. Ideally they refer to the shared window instead of a figure.

For tests, the useful thing to pin down is the debounce contract, driven by a controllable clock or Robolectric's SystemClock. A second tap earlier than the window after an accepted tap is ignored. A tap at or after the window is handled and resets the timestamp. A test should also assert the constant's value, so a change to it is a deliberate, visible decision and not an accident.